After an upload finishes, the listener is not reliably told the outcome. A reply with an errorCode of 0 should pass its result to onSuccess. An empty body should report a fixed "upload failed" message to onFail, and a non-zero errorCode should report its errorMessage. A request that could not be made should report its error's message.

Right now uploadResource enqueues resourceCall with a callback, and UploadCallbackRunnable dispatches to the listener. On case 0 it treats the payload as a Response and calls a success helper. Otherwise it treats the payload as a Throwable and calls a failure helper. Both helpers are called on a class named FileUploadSubscribe$1, and that name is unclear. Those calls probably do not resolve to anything the runnable can reach, so the outcome never gets to the OnUploadResourceListener. I'll put both helpers on FileUploadSubscribe as public static methods next to the listener interface, where the runnable can call them directly. Then I'll point the runnable's two call sites at them.

The success path handles three cases. A null body calls onFail with the fixed message. An errorCode of 0 calls onSuccess with result. Any other errorCode calls onFail with errorMessage. The cast of the body to HttpResult<UploadResResultBean> is unchecked, so a body of another type would throw. The failure path passes t.getMessage() straight through, which may be null. Tests should cover each of the three success branches and check that a throwable's message reaches onFail.